The list item helpers are awkward to use. Bind and click callbacks do not get the view holder as an explicit argument. The divider decoration only supports a left margin. Callers in the organization picker, and elsewhere, need to follow the reworked list-adapter and divider APIs so the project builds and behaves the same.

The organization picker sorts wrapped federation configs by first letter. It adds a divider with a left margin of 32dip, adds a sticky letter header, and registers an item whose bind lambda writes the name into tvName through the implicit itemView. Its click lambda takes data and position and returns the selected config with RESULT_OK. The shared BaseListAdapter.item is changing so that both bind and click lambdas receive the holder first. The divider helper's left-only margin parameter is becoming a single margin parameter. Call sites therefore have to move.

Here I pass the holder into the bind lambda and read holder.itemView.tvName. In the click lambda I ignore the holder and keep the same result-and-finish behavior. I switch marginLeft to margin with the same 32dip value. The new margin may apply on more than one side, which still needs a look. A quick check should confirm that tapping an organization still returns it as "selected".